The comment list adapter, like several other adapters in the app, loads images through calls with single-letter names such as `l.c(...).a(...).d(...).j(...)`. They are hard to read and hard to maintain. It is not clear which call sets the placeholder, which sets the error image, and which binds to the view. These calls should be written against Glide's normal, readable API. The banner image, game logo and circular user avatar must keep behaving as they do today: same placeholders, same fallbacks, same circular cropping. The same cleanup should apply across the other adapters.

In `onBindViewHolder`, this adapter loads three images. The background banner `bgImg` uses `default_pic` for both the loading and failure cases. The game logo `img` uses `ic_launcher_dark` for both. The avatar `userImg` is loaded as a bitmap, centre-cropped, falls back to `user_head_dark`, and is delivered to an anonymous target. That target's `setResource` wraps the bitmap in a `RoundedBitmapDrawable` to make it circular. When a URL is empty, each branch sets a default resource directly. All of this goes through `l`, `c`, `a`, `d`, `j`, `f`, `b` and the class `com.bumptech.glide.g.b.c`, and nobody reading the code can tell what those names mean.

I read the chains as follows. `l.c(ctx)` is `Glide.with(ctx)` and the first `a(url)` is `load`. `d(res)` is `placeholder` and `j(res)` is `error`. The no-argument `j()` is `asBitmap` and `f()` is `centerCrop`. In the avatar chain, `b(res)` is `error` and `b(target)` is `into`. The anonymous `c` subclass is a `BitmapImageViewTarget`. The overloads are the trap: `j` means `error` with a resource argument and `asBitmap` without one, and `b` is either `error` or `into`. I have to map each call by its arguments, not by its letter. The avatar keeps only an error image and gets no placeholder, and I keep it that way.

I rewrite the calls onto `Glide.with(...).load(...)` and the named methods. I swap the imports for `Glide` and `BitmapImageViewTarget`. The anonymous target here still spells out `com.bumptech.glide.request.target.BitmapImageViewTarget` in full, so the import is probably redundant for this file, but it does no harm. I am not adding a shared helper for the circular avatar, even though the same block recurs in other adapters. Keeping this as a straight rename keeps the risk low.

The same rewrite is needed in the topic detail, huodong detail and player comment adapters, and probably in further files. At least one file also uses a simple-target type and needs the matching import. Once everything is converted, nothing should import the old single-letter classes any more, and that still needs a full search to confirm.

A check should pin down three things. Each image shows the same placeholder and error drawable as before. The avatar is still rendered circular. The empty-URL branches still show their default resources.